The home screen's view model factory is written against an in-house lifecycle support library. The project is moving to the standard AndroidX lifecycle components, so the factory needs to work with AndroidX's ViewModelProvider and ViewModel types. It should still build the same Wi-Fi home view model.

Right now HomeViewModelFactory implements ModelProvider.ViewModelFactory from support.lifecycle. Its create takes a nullable-bounded T : ViewModel?. It checks that the requested class is assignable from WifiHomeViewModel, and the require message comes from StringCodec.decode. It then returns a WifiHomeViewModel backed by WifiRepository(HomeDataImpl()), cast to T. If the rest of the app now asks AndroidX's ViewModelProvider for view models, this factory doesn't fit that interface.

I'll import androidx.lifecycle.ViewModelProvider aliased as ModelProvider, and AndroidX's ViewModel. The factory then implements ModelProvider.Factory. The alias keeps the local name stable. AndroidX declares create with a non-null bound, so the override has to use T : ViewModel, or it won't compile as an override. The require check and the construction of the instance stay as they are.

Other things to check:
- WifiHomeViewModel, and any other view models, probably also need to extend the AndroidX ViewModel.
- The call sites that obtain the view model need to switch providers.
- The AndroidX lifecycle dependency has to be present in the build.

A test should confirm two things: the factory returns a WifiHomeViewModel for that class, and it fails the require check for an unrelated ViewModel subclass.